In the hourly gift handler, the local variable that holds the Gson target type is named `listType`, yet it describes a single `HourlyRewardModel`, not a list. The name misleads readers about what the response parses into. It should be renamed to match the single object it describes, the same way the quiz screens are being cleaned up.

Right now the response handler in OpenGiftActivity builds a `TypeToken<HourlyRewardModel>` and stores its `Type` in a variable called `listType`. It then passes that to `new Gson().fromJson` along with the decrypted `resp.data`. Nothing about it is a collection. The name was probably carried over from code that parsed lists, and it suggests the payload is an array when it is one object whose `coin` field drives the popup. I'm renaming it to plain `type`, matching what I'm doing in QuizOptionActivity for `QuizDataModel` and `QuizResultModel`. I could drop the TypeToken and pass `HourlyRewardModel.class` directly, but I'm keeping this to a rename so behaviour stays identical.

Both uses of the variable sit in the same try block, so nothing else needs to change. Parsing, `addPoint`, and `showPopUp` are untouched. A test would only need to confirm that a sample hourly reward payload still deserializes and that a positive `coin` still adds the points.